The Kotlin runtime null-check helper is called everywhere through the name `ym1`, which says nothing about what it does. Readers of classes like CustomViewPager must guess what `ym1.f(event, "event")` means. Call sites should use a name that plainly identifies these as Kotlin intrinsics checks, with behaviour unchanged.

In CustomViewPager, onInterceptTouchEvent and onTouchEvent each call `ym1.f(event, "event")` before combining pagingEnabled with the superclass result. The import is `unnamed.ym1`. The call is the Kotlin parameter null check, but nothing at the call site says so. The same helper is spread across many classes as f, e, c, l and a.

I'll point the callers at a `KotlinIntrinsics` class in `unnamed` that extends `Intrinsics` and adds no members, so f, e, c, l and a resolve to the same static methods. I prefer this to renaming `ym1` or `Intrinsics` in place. It lets each file switch over separately, and nothing about the checks themselves changes. Here that means changing the import and the two calls. The paging logic stays exactly as it is. Every other user of `ym1` also has to switch, and I still need to find out whether anything else refers to `ym1` directly. A test should confirm that a disabled pager still returns false from both touch methods, and that an enabled pager defers to ViewPager.